The AR tracking handler refers to the AR library's types and methods by names that say nothing about what they are: a provider type, a pose type, a hit-test batch type and a per-frame session info type, plus accessors called things like `a()` and `b()`. Anyone reading the instant-placement or plane code has to guess what each call returns. The library and the makeup renderer now give these things descriptive names, so this handler should use them too. It should build again and behave exactly as before, and the code should be readable without that guessing.

Today `applyInstantPlacement` takes a batch typed as `com.renvozo.library.d.b.c_2.c_3` and calls `batch.a()` to get a list of the pose type imported as `a`. It returns early if that list is null. For each entry it reads `pt.b()` as a float array and copies the first three values into a buffer sized `1000 * 3`. `applyPlanes` takes an `f_2.b`, returns on null, calls `a(Plane.class)` for the planes, and returns again if that collection is null or empty. `getMakeupParam` pulls the map from `getManager().getParamMap()`. The logic is fine. The problem is that the names are unclear, and the types and methods this file depends on are being renamed across the project, so it will stop compiling unless it follows.

The fix is a straight rename at each use. The batch type becomes the nested hit-pose batch on the ArCore hit-test provider, and its list accessor becomes `getPoses()`. The pose type becomes `PoseTranslation`, read through `getTranslation()`. The frame info becomes `ArCoreInfoListener.SessionFrameInfo`, with `getTrackables(Class)`. The makeup map accessor becomes `getMakeupParamMap()`, matching the renderer. I could wrap the library types in local adapters, but that adds a layer for no gain now that the library names are readable. I'll keep the batch parameter fully qualified, as `FrameTextureHolder` does, and update the two imports.

Nothing about behaviour should move. The null checks, the early returns and the buffer size all stay as they are. `FrameTextureHolder`, `FrameInfoHolder` and `MakeupRenderer` change alongside this file. Other handlers that use these types probably need the same treatment. A test should pin down a few things: a batch with a null pose list is ignored; pose translations end up in the buffer in order, three floats each; a null or empty plane collection is a no-op; and `getMakeupParam` still returns null when there is no map.